The fragments that extend AppFragmentManager, such as Arrangements, AutoPay, AccountProfile, ENotificationTab and the web-view screens, get their host activity through getLifecycleActivity(). Every other part of the Android code uses getActivity() for this. The goal is for these fragments to reach their host activity through the standard fragment accessor, so that they read the same as the rest of the Android code and keep building and behaving as they do now.

In Arrangements, getLifecycleActivity() supplies the context in four places: ArrangementsPojo.getArrangementsPojo, ArrangementsDetailsServices, enableBottomMenu and ArrangementsListAdapter. The name is unclear. I need to check whether AppFragmentManager defines it, and what it returns, before I can be sure getActivity() behaves the same in each place. MyAlertConfigure calls getSupportFragmentManager() on the result, which suggests the value is a FragmentActivity. getActivity() on a support Fragment returns that type, so those call sites should still compile. I am replacing each call with getActivity() and leaving the arguments and the order of calls alone. I am not wrapping anything in a helper, because a direct call is the plainest way to get the host activity.

This has to be done across every AppFragmentManager subclass in one go. That covers AutoPay, PayByDraft, PaymentProfile, LevelizedBillingTab, OneTimePay, AccountProfile, ENotificationTab, UsageGraphWebview, MyAlertConfigure, CustomWebPage and MenuFacebook, and probably more. A project-wide search will confirm that no call is left behind.

One edge case: getActivity() can return null once a fragment is detached. The SSL-error callbacks and the Arrangements click listener run later, so they could hit this. The swap does not add null checks. To test it, open the arrangements list, tap an item and check that the details service runs. Also check that the bottom menu and the header appear on each affected screen.